When a guide is playing and I switch the audio output from the player sheet, for example from the earpiece to the down-firing speaker, the guide does not carry on from where it was. Any skips I just made are lost. Changing where the sound comes out should only move the sound to the new device. Playback should keep going from the exact same point, and ear mode should still end cleanly when the output changes. I also want a test that plays a guide, skips ahead, switches the output, and checks that the position holds.

The audio effect in DestinationDetailAudioHandler starts ear-mode handling through fragment.viewModel.handleEarpiecePlayback(). It registers an onDispose that calls fragment.viewModel.pauseAudio(). The effect is probably keyed on the chosen output source. Picking a new output on the sheet then disposes and restarts it, and each switch pauses the guide. That pause is where the position goes wrong. The later resume probably returns to a stale point and drops the skips the user just made.

What the dispose block has to undo is the ear mode that the effect itself set up, not playback. So I am changing onDispose to call fragment.viewModel.stopProximitySensor() and updating its comment to say that. Pausing when the sheet genuinely closes may still be wanted. Whether that happens elsewhere when the sheet is dismissed still needs a look, because I do not want to simply move the problem. I prefer this to adding guards around the resume path: the dispose block is the part doing more than its job.

The test in DestinationDetailTest has to pin this down exactly, which takes some setup. It opens the activity and waits until audioGuides is non-empty. It plays the guide from the card's "Play" node and waits for the sheet's "Skip forward" node while isPlaying is true. To read the real position it pulls the audio manager from the app's generated component through a field named baseProvider3; the name is unclear, so I reach it by reflection. From the manager it takes the private ExoPlayer in the player field. To keep the position from drifting on its own, I add a ShadowAudioTrack listener that blocks each write while a hold flag is set and the state is still playing. While the guide plays, the clock stays put, so only deliberate skips move it.

The test records the start position and taps "Skip forward" twice. Then it drives the output change the way the sheet's picker does, through DestinationDetailEventHandler(detail(), 8) with AudioOutputSource.DOWNFIRING. The meaning of the 8 argument is unclear, so I leave it alone. It waits until the state reports DOWNFIRING and idles a few more times so the restarted effect settles. It then asserts the position equals start + 20_000L. A finally block clears the hold flag and removes the listener so other tests are unaffected.

One edge case is that the hold loop exits as soon as isPlaying turns false. So if the old pause behaviour came back, audio writes would be released rather than deadlocking the test. Another is that stopping the proximity sensor must be harmless when ear mode never started. The dispose now runs on every output switch, so stopProximitySensor probably needs to tolerate being called when no sensor is active; that still needs checking.